The action that moves the pager when a bottom-bar item is tapped reads misleadingly. Its constructor takes an unnamed int, and the coroutine it launches is called a "retry" even though it only scrolls the pager to the chosen page. It should be renamed so the code says what it does.

Today LaunchCoroutineAction stores the page, scope and pagerState. When it is invoked, it builds a RetryCoroutine from pagerState and page, launches it on the scope through N2.z_2.q with the default-argument mask 3, and returns q2.o_2.a. The launched work only moves the pager to a page. Nothing in it retries, so the name RetryCoroutine sends a reader looking for retry logic that isn't there. The constructor's bare parameter i hides that it is the page index.

I'll give the launched work a name that says what it does, PageScrollCoroutine. It is defined alongside as a suspend function that calls animateScrollToPage on the pager state. I'll also rename i to page. Launch behaviour stays exactly the same: same scope, null context, mask 3, same return value. Anything else that still refers to RetryCoroutine probably needs updating too. A test should check that invoking the action scrolls the pager state to the stored page.